The around-me filter UI cannot tell from a proximity filter type whether it has anything worth narrowing. For stop areas, stop points and free-floating vehicles, it should know whether the user has more than one mode or operator to choose from. It also needs the operators a vehicle type is limited to. Without this, callers must inspect each subtype themselves, and a category with a single choice offers a pointless sub-level.

Today ProximityFilters.Type is a sealed class. Its cases hold different data: StopArea and StopPoint carry a modes map, and FreeFloatingVehicle carries both modes and an operators map. Nothing on the base type says whether a sub-level exists, so any caller has to type-check and know each subclass's fields. I'll give Type an open filterable property that defaults to false, and an open operators() function that defaults to an empty map. The subtypes that have a real sub-level override them. This puts the rule in one place, and it is simpler than a when over subclasses scattered through the UI and the repository that splits categories into sub-filters.

For StopArea and StopPoint, filterable means there is more than one mode. For FreeFloatingVehicle, the operators are the sub-level when there are any, and the modes are used otherwise. It is filterable when that chosen map has more than one entry. Because StopPoint is open, its subclasses inherit the override. I should check whether any of them want different behaviour. Tests should cover these cases: a single-mode stop is not filterable and a two-mode stop is. A vehicle with two modes but only one operator is not filterable. A vehicle with no operators and two modes is filterable. Every other type is not filterable and returns no operators.